Buying tickets can fail quietly. If the ticket request succeeds before the socket has connected, join_game is never sent. The app still moves on to the dashboard, so the player looks joined but the server never hears about it. When the request fails, or comes back with a status that has no explicit case (a 500, or an unreadable body), the progress dialog just closes and the user gets no message. The socket opened for the ticket screen also stays open after the view is gone. The join must reliably reach the server before step 2, failures must tell the user something, and the socket must be closed when the screen goes away.

Today TicketFragment calls attemptSocketJoin in onCreateView, which registers the listeners and starts connecting. It then posts the ticket count. On a 200 or 201 the handler reads the game id into mGameId and calls joinGameEvent. Right after that, without checking anything, it calls mListener.onFragmentInteraction(2, null). joinGameEvent emits only when mGameId is non-null and isConnected is true. Otherwise it just calls connect(), and the existing comment says the class never retries. A fast HTTP response therefore makes the fragment advance while the join is dropped. The onConnect callback only logs and sets isConnected = true.

The fix that fits the existing structure is to retry from onConnect. Once isConnected is true, if mGameId is already set, I call joinGameEvent(mGameId) again. I also move the step-2 report into joinGameEvent, right after the emit, so the fragment only advances once join_game has actually gone out. I considered polling, or buffering a pending flag, but both add state for no benefit. mGameId already works as the "join pending" marker, and both paths end up in the same branch of joinGameEvent. One edge case is the order of events. If connect happens before the response, mGameId is still null and onConnect does nothing. The handler then finds isConnected true and emits directly. If the response comes first, the handler's call lands in connect(), and onConnect finishes the job.

Step 2 replaces the fragment, and that raises a second problem. The socket would outlive the view, and a later reconnect could fire onConnect into a detached fragment and emit join_game a second time. So I add onDestroyView, which calls mSocket.off() and then mSocket.disconnect(). Removing every listener ensures onConnect can't run again after the view is gone. The dashboard and start-game fragments get matching onPause teardown for the same reason. Their sockets are opened on every resume, so they should be closed symmetrically.

For failures, the handler's switch has explicit cases for 200, 201, 400 and 403, and nothing else. onFailure sends a Message whose what defaults to 0. Unhandled HTTP codes pass through as-is, and a parse failure is sent as 401. All of these fall through with only the dialog cancelled. I'll add a default label next to 403 so every unmatched value shows toast_connection_lost, and I'll reword the comments in gameResponse so they no longer claim these cases only close the dialog. The 400 case keeps its toast_error message.

A few related details belong with this work. In the dashboard, the progress dialog currently opens before the bearer check, so a missing token leaves a spinner with no request behind it. It should only be shown when a request is actually sent. The start-game disconnect toast says "Reconnected", which is wrong, and should use the connection-lost string. setTextColor is being passed a resource id rather than a color, so it needs ContextCompat.getColor.

The test needs to pin down the race. After a 200 or 201, the dialog closes but the ticket fragment stays on screen until the socket's connect event fires. Only then does the dashboard appear. The socket's send buffer should hold join_game with gameId g1. That buffer is a private field, so the test will probably have to read it by reflection. After teardown the socket should have no EVENT_CONNECT listeners left. The request assertions stay as they are: a POST, the Bearer header, and numberOfTickets set to 2.